If a user's stored serve area is a province, or an id with no row in the area table, the home screen's address update crashes on a null area. The label should show whatever names it can find, such as "广东省" for a province, and be empty when nothing matches.

At the moment updateArea looks up the area by id on a background thread. It then looks up its parent using a.getParent_area_id() and posts parent.getArea_name() + a.getArea_name() to mAddress through mHandler. The doc comment already says a missing row in either lookup leaves a or parent null. The code never checks for that. An unknown id makes a null, so the parent lookup throws. A province has no parent row, so the posted runnable throws on parent.

I'll keep the structure as it is and guard both spots. I skip the parent lookup when a is null, and I build the label from each part separately, using an empty string for whichever part is null. So a province shows only its own name, and an unknown id shows an empty label. I'll also update the comment to say the missing part is left out. A test should pin three cases: "440000" gives "广东省", "990101" gives an empty label, and a normal district still gives parent plus district, for example "北京市海淀区".